The injector factories in ca.renlerix.app, including TermsConditionEStatementSubcomponentFactory, are still written against the project's own FragmentInjector.SubcomponentFactory contract. They should follow Dagger's standard android injection factory contract instead, so they can sit on the same injection path as the rest of Dagger.

Right now TermsConditionEStatementSubcomponentFactory implements FragmentInjector.SubcomponentFactory, with FragmentInjector imported from the injector package. Its create(Object) casts the argument to TermsConditionEStatementFragment, which throws ClassCastException for any other type, and returns a FragmentInjector. The comment notes the injector never receives the fragment reference. Sibling factories have the same shape, but some import FragmentInjector from injector and others from injection, which already looks inconsistent. I want all of them on dagger.android.AndroidInjector.Factory. The other option would be to keep the custom interface and make the packages agree, but that leaves the factories outside Dagger's standard path.

For this file, I replace the import with dagger.android.AndroidInjector, make the class implement AndroidInjector.Factory, and change create's return type to AndroidInjector. The cast stays, and so does the component field. The thing create returns probably still has to implement AndroidInjector, which I need to check. The other factories, including TriangleMainActivityFactory, get the same treatment. Any code that looks these factories up by FragmentInjector.SubcomponentFactory still needs a look. A test should check two things: create returns an AndroidInjector for the matching fragment, and it throws ClassCastException for any other type.